Snippet click callers on the crystal page cannot easily use the interaction provider. Its action method requires a non-null action and a parent item. Opening an action directly through the navigator is available only on the concrete V2 implementation, not on the interface. Callers should be able to pass a possibly missing action with optional context, and open an action directly through the interface.

Today the interface exposes `handleSnippetAction`, which takes a non-null `ActionItemData` and a non-null `UniversalRvData`, plus a nullable `rvType` and listener with no defaults. New click listeners, such as the type 36 image-text item, hold a nullable click action and may have no parent item. Each call site would need its own null check and placeholders. `performAction` exists on the V2 impl, but it is not part of the interface, so code typed against the interface cannot reach it.

I'm renaming the method to `handleClickAction`. The action becomes nullable, and the parent, rvType and listener get null defaults. The impl returns early on a null action, still offers the action to `viewModel.handleActionClick` first, and falls back to `performAction`. I'm not adding an overload, because the existing signature doesn't fit nullable data. Promoting `performAction` to the interface makes the impl's method an override. Other implementations and callers of the old name probably need updating. Tests should check two things. A null action does nothing. A null parent still reaches the view model.